Search results build merchant logo URLs from a different base URL than the rest of the app. Other screens format image paths into the upload-file URL. Merchant logos in search results should come from the same place, so they match other lists and load reliably.

In the search result adapter's bindView, the logo ImageView is cleared first. The image is then loaded from String.format(ApiUrls.companyLogoUrl, item.companylogo). Every other place I'm touching formats image paths into ApiUrls.uploadFileUrl: the new merchant category adapter building a URL from the same companylogo field, the jutuan icons, the user face, the launch ad and the avatar cache key. So the search list is the odd one out. Its URL probably doesn't match where logos are served or cached. I'll switch it to uploadFileUrl and keep the displayImage call, and I'll update the comment about which format string companylogo fills.

It's a one-line swap, so I won't pull out a shared helper for now. I still need to check whether anything else uses companyLogoUrl before deciding its fate. The null-drawable reset stays as it is, so recycled rows still don't flash an old logo. A test should confirm that a merchant's companylogo yields the same URL in search results as in the category merchant list.